MIME header parameters with quoted values that contain spaces are parsed wrongly. For example, filename="my file.txt" comes back as "my" and the rest of the value is lost or misread. Quoted values with spaces should come back whole, and simpler quoted and bare values should parse as they do today.

In parameterPattern, the alternatives for the value are tried in order. The first one, meant for a quoted value without inner whitespace, is an opening quote, then `[^"\s]+`, then `\s*`. Nothing after that checks what follows. With `"my file.txt"`, it takes `my` and the space, and the trailing optional quote and separator parts match empty. The match succeeds at that point, so the second alternative (quoted, spaces allowed) is never reached. The leftover `file.txt"` then leaks into the next match.

I'll keep the three alternatives and their capture groups, so getHeaderValue's group handling stays as it is. The fix is a lookahead after the first alternative's `\s*`: the next character must be `"` or `;`, or the input must end there. When a space is followed by more text, the first alternative fails, and the regex moves on to the quoted-with-spaces one.

Tests should cover:
- `"a b"`, which must come back whole
- `"a"` and `"a";`
- bare tokens
- a trailing-space case like `"a" ;`
- an unterminated quote at end of input

I'm not sure how a quote that never closes and contains a space should behave, so a test should pin that down.